Several local variables in the keystore implementation have names that say nothing about what they hold, or suggest the wrong thing. The value read from an object's class-and-type pair and compared against 3 and 4 is called a "mask", although it is the object class. The key already stored under an alias, which is compared with the incoming key and may be destroyed, is just called "kKey2". These names make the delete, is-key-entry and set-key-entry paths harder to follow and review. The wanted outcome is clearer names throughout, with behaviour exactly as it is today.

In the delete path and in the is-key-entry check, the code reads the first element of GetClassAndType() into a variable named lMask. It then compares that value with 3L, the private key class, and 4L, the secret key class. The comments already call it the class, and nothing treats it as a bit mask, so the name misleads anyone who reads the comparison. I'll rename it lClass in both places. In the delete path the read still happens before DestroyObject(), as the existing comment requires. I'm only renaming, not moving anything.

In the set-key-entry path, kKey is the key being stored. kKey2 is whatever LocateKeyByAlias finds for the alias, which is the entry about to be replaced. Its handle is compared with kKey's handle twice: once in the secret-key branch, where a different key leads to engineDeleteEntry, and once in the chain branch, where it leads to DestroyKey. Calling it kOldKey states that role directly. Every use has to change together: the locate call, both null-and-handle checks, and the DestroyKey call. A missed use would not compile, so I can't leave one half renamed. I'm deliberately not touching the constants 3L and 4L or the comment about leftover chain entries. This change is about readability, and changing logic here would mix concerns.

The related keystore class gets the same kind of cleanup: constructor parameters stop shadowing fields, and a header flag is renamed certsByHandle. Behaviour should be identical everywhere. Existing keystore tests covering delete, isKeyEntry and setKeyEntry, for both secret and private keys with an existing alias, should pass unchanged. No new test is strictly needed beyond confirming the build and those paths still work.